When FanFeedReply is built or parsed from JSON that lacks postId, commentId or replyId, those fields come back as fixed non-null numbers. A reply with no ids then looks like one that really carries those values. Missing ids should read as absent.

Right now FanFeedReply initialises postId to 99467299, commentId to 5318 and replyId to 126. Gson keeps field initialisers for any key the JSON leaves out. So a reply without these ids holds made-up values, and callers cannot tell it from a genuine one. The class comment even says so. The fix is to default all three Long fields to null, like user already is, and to reword the comment to say an unset id shows as absent. I am not switching to 0, because 0 is still a plausible id and nullable Long already expresses absence. FanFeedComment has the same postId and commentId defaults, so I am changing it to null too and updating its note. That note says these fields count in equals and hashCode.

Callers that relied on the old defaults probably need a null check. I should look through uses of these fields for unboxing into primitive long, because that would now throw on a missing id. A test should parse JSON with only a content key into both FanFeedReply and FanFeedComment. It should then assert that every id field is null.